In the search results list, pulling up to load more always requests page 2, whatever has already been loaded. The first load-more works, but every later one fetches the same page again, so users see duplicate items and never reach results past page 2. Loading more should fetch the next page each time. Changing the price sort should start again from the first page.

Right now onPullUpToRefresh always calls interf.setPageIndex(2) before it sets moreLoaded and searches. Nothing tracks which page the list has reached, so the first load-more and every one after it ask for the same page. Where results are handled, a non-load-more result clears goodsListData and a load-more result appends to it. I'll track a curPageIndex there, set to 1 when the list is replaced and incremented when a page is appended. The pull-up handler then requests curPageIndex + 1. Advancing the counter only once results actually arrive means a failed request doesn't skip a page, which I'd lose if I incremented in the pull-up handler. I should check that the failure path never reaches the append code.

The price-sort handler only resets the page index in the ORDER_PRICE_DEFAULT case. Going from ascending to descending and back keeps whatever page was last requested. I'll reset the index to 1 before the switch so every price press starts from page one. The existing reset in the default case becomes redundant, but it does no harm. The sold-count sort and a pull-down refresh probably need the same check. A test should pin down that three pull-ups in a row request pages 2, 3 and 4, and that after a sort change the next pull-up requests page 2 again.